Routing calls in the browser finish screen, and across the app, go through an unclearly named helper `e.a_2` with calls like `a_2.f(...)` and `a_2.g()`. Nobody can tell what these do. Routing should read as the ARouter library's normal public API, so the code is clear and easy to maintain.

In BrowserFinishActivity, the continue-read click handler opens "/browser/activity" with `a_2.f(path)` and passes the bookId and chapterId 1. It then sets RESULT_OK with the bookId and finishes. I'll switch this to `ARouter.getInstance().build(path)` and swap the import. The extras, the navigation context and the result handling stay exactly as they are. Other callers pair a bare `a_2.g()` with `a_2.f(...)`, which probably just fetches the singleton, so I can drop it once each call goes through `getInstance()`.

The same swap needs to happen everywhere else. MainActivity's deep links and account lookup move over. WebActivity's inject call becomes `ARouter.getInstance().inject(this)`. The Autowired syringe uses `navigation(SerializationService::class.java)`. Singletons' helpers now return the ARouter types. The tests route through the same API too. In SearchTest, the `e.a_2` import goes away, and I still need to check that an ARouter import is in place. A test should pin down that tapping continue-read starts the reader with the right bookId and chapterId 1, and that the result carries the bookId.